The comment threading code depends on opaque, unclear names for its parent group class, its null-check helper and the method that adds a reply group. That makes it hard to read and hard to connect to the grouping library it actually uses. The goal is to express CommentGroup against the real library and Kotlin runtime APIs, with the nested-reply behaviour left unchanged.

CommentGroup extends a class called b_2. It passes a CommentItem and true to the super constructor, and it checks its three non-null parameters through m_2.g. It then walks the comment's replies and, for each one, adds a CommentGroup one level deeper, labelled with the parent's username, through this.j. None of those names says what it is. In this codebase b_2 clearly plays the part of groupie's ExpandableGroup, m_2.g matches Intrinsics.checkNotNullParameter, and j is the group's add. I will swap in those real types and calls rather than wrap the odd names. CommentItem is moving to Item, ExpandableItem and setExpandableGroup in the same sweep, and the slider adapter files are moving to the autoimageslider and Intrinsics names, so mixing old and new names would break compilation.

Nothing in the control flow changes. The depth increment, the label taken from comment.getUsername() and the recursion all stay exactly as they are. I still need to check that the remaining references to b_2, m_2 and c_2 elsewhere are gone, because any leftover breaks the build. A test should build a comment with nested replies and assert that the resulting group structure is correct: each child group's item has depth + 1, carries the parent's username as its label, and toggles through ExpandableGroup.